The disk manager, and the code around it, talks to the CIPSStrategy storage API through single-letter names such as `h(6)`, `a(6)`, `k()`, `c_2` with fields `a`/`b`/`c`, and `g`. The storage library now exposes descriptive names for the same members, so these call sites need to use them. Without that, the code no longer lines up with the library, and readers cannot tell what a statistics holder's fields mean or what the strategy query returns. Nothing the disk manager does at runtime should change.

Right now `MTMachDiskManager` calls `CIPSStrategy.h(6)` in its constructor and in `newDeleteStatistics`, and reads a field also called `h` into an unused local `state`. `getStorageKey` returns `CIPSStrategy.a(6)`, and `getStrategyState` turns `CIPSStrategy.k()` into 1 or 0. `newDeleteStatistics` builds a `c_2` and sets `a` to 0L and `b` and `c` to new linked lists. `recordStrategy` builds a `g` and puts it in a list. It is unclear what any of these names mean, and a method and a field both called `h` makes it worse. The storage API now gives them real names: `touchKeyFor`, `CLEAN_NONE`, `frameworkKey`, `isCleanEnabled`, `CleanResult` with `totalSize`/`cleanedFiles`/`failedFiles`, and `ReservedOption`. The file has to move to these names.

This is a pure rename, so I map each old member to its new one and leave logic, constants and comments alone. That covers the 10 GiB size expression, the lifecycle observer, and the unused local and `String.valueOf(6)` in `recordStrategy`. Cleaning up those leftovers is out of scope here. I don't want behaviour changes mixed into a rename.

Other call sites must move together or the build breaks. `LruDeleteBundleTask` holds its statistics as a `c_2`, reads `b`, and builds `f` entries with field `a`. Those become `CleanResult`, `cleanedFiles`, and `FileInfo.size`. Its end-of-queue call `q(6)` becomes `touchKeyFor(6)`, the same name the constructor now uses. `MPGundamStoreManager`'s `g("gundam")` becomes `useLruConfig`. The Retrofit `c_2.a_2` type used for `httpConfig` in `MachConfig` and `MachManager` becomes `RawCall.Factory`. The new `DiskCleaner` takes a `CleanResult` directly. Anything else that still uses the old names will show up as a compile error, and I'll fix those as I find them.

There is little runtime logic to test. The build is the main check. A test should confirm that `newDeleteStatistics` returns a holder with zero total and two separate empty lists. It should also check that `getStrategyState` returns 1 when cleaning is enabled and 0 when it is not, and that `getStorageKey` returns whatever `frameworkKey(6)` gives.